The health-care test that picks the "Dentist" specialist suggestion only checks the intent it fires: keyword and selected tag. It never checks that the business listing opened from that intent actually shows the matching clinic. A broken search could therefore pass unnoticed. The test should prove the real listing appears.

Today the HealthCareTest case stops after reading the SearchAndCategoryInput from the started intent. It asserts "Dentist" as the keyword and "specialist" as the selected tag. That proves the suggestion is wired to BusinessListingActivity with the right input. It says nothing about whether the backend or fake data turns that input into results. The listing could also fall back to the "No results found" recommendations view and the test would still pass.

Rather than write a new helper here, I'll reuse the shared HomeSearchActivityTest.listed helper that the other search tests now use. It returns an empty list when the searchResults view is shown and the business names otherwise, so a fallback fails loudly. I launch BusinessListingActivity with the captured intent via Screens.launch and assert the list is exactly "Smile Dental Clinic". That pins both that the specialist tag is honoured and that no other businesses leak in. This needs the import of HomeSearchActivityTest. The fake data probably has to contain that clinic under the dentist specialist, which still needs a look.